The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own type, for example (TextView) or (CalnovoToolbar). The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter every binding and make the IDE and lint flag redundant casts, which buries real warnings. I want the bindings cleaned of this noise across the project with no change in behaviour. Views must bind the same way, a missing ID must produce the same error, and a view of the wrong type must still fail where it fails now.

Each binding's bind method walks its child IDs in a fixed order. It sets id to the current resource, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type, and breaks out to the missing-ID error on null. This binding covers the category group, icon and label, then country, description, frequency, the issue and publication names, language, publisher and toolbar. The cast on each lookup adds nothing. findChildViewById must be generic in its return type, inferred from the assignment target, or the bare assignment would not compile. The explicit cast only repeats that target type.

I drop the cast and leave the declared local type as it is. The other route would be to widen the locals to View and cast later. That would spread casts through the code and change how fields are typed, which is the opposite of what I want. Keeping the typed declaration means inference supplies the same type the cast used to name.

The main thing to get right is behaviour on a wrong view type. The comment on R.id.toolbar says any view that is not a CalnovoToolbar or a subclass throws ClassCastException there. With a generic return, the compiler still inserts a checked cast at the assignment, so that remains true at the same statement, and the comment can stay. The same holds for the Group comment on category_container and for the similar comments in the other bindings, such as the LinearLayout container and the ImageView bound under tv_aycr_brand. The null checks, the break missingId flow and the order of lookups stay untouched, so the first missing ID is still the one reported.

The same cleanup applies to the other bindings, whichever style they use, the labelled-break form or the nested-if form with an int i tracking the current ID. The explicit cast of rootView to the root layout, as in the RelativeLayout case, is not a findChildViewById result and has to stay. While in those files I also drop the trailing "// androidx.viewbinding.ViewBinding" notes after @Override on getRoot, since the annotation already makes the override clear. The remaining bindings still need a sweep so the style is uniform.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should remove one ID and check that the NullPointerException names the first missing ID in lookup order. It should also put a wrong view type under an ID such as the toolbar and check that ClassCastException is still thrown during bind.